The `texts` test helper in `LibraryJobsTest` lays out every list itself, measuring each at a fixed phone width before reading its text. Tests should see the texts exactly as the screen's own layout arranges them, not as a forced layout makes them appear.

Today `texts(root)` walks every RecyclerView under the root and forces a measure at an exact width of 1080 and at most 4000 tall, then a layout at that size. Only after that does it collect the strings of all TextViews via `Home.views<TextView>`. So whatever the lists show in a test comes from this helper's own layout pass, not from the activity's real layout. That can hide a screen that fails to lay out its lists, and it ties the results to a made-up screen size.

I will reduce `texts` to the TextView collection alone and update its doc comment to say the lists are laid out by the screen. Callers probably already wait, for example through `AppHarness.idle` when the activity is built, and that may be enough for the screen to lay itself out. That still needs a look. Any test that only passed because of the forced layout will now fail, so I need to run the callers of `texts` and check that their expected strings still appear.